The account sync lifecycle class is hard to read and review. Its calls use short names whose meaning is unclear: one letter for logging, one for turning a stream into a completion, and one for dropping subscriptions on stop. The push provisioning call also passes its account argument under a name that does not match what the provisioning side expects. Anyone checking what happens on sign-in, on the PIN-required path or on stop has to guess. I want every call here to read by its real, descriptive name. Behaviour, log text and the anonymous push identifier must not change.

Right now `onCreate` sets up one subscription per sync task through `userAccountRepository.subscribeToUserId`: providers config, favorite products, tickets, wallets, payment methods and push provisioning. It also adds one through `subscribeToPinRequired`, which provisions push under the fixed "ANONYMOUS_USER" identifier. Every task logs through `ACCOUNT_LOGGER.o`. The stream-returning ones go through `.y()` before `.onErrorComplete()`, and `onStop` calls `disposables.e()`. None of those names says what it does. That is the whole problem: anyone changing this class cannot tell whether `.y()` drops the emitted value, or whether `e()` clears the composite or disposes it for good.

The fix is to call each thing by its meaningful name. The logger call becomes `debug`. The `.y()` step becomes `ignoreElement()`, which turns the Single or Maybe from `observeConfig`, `syncWallets`, `observeCards` and `provisionPush` into a Completable, so `onErrorComplete` and the user-id subscription still get a Completable. `onStop` calls `clear()`. I pick `clear` and not `dispose` because `clear` leaves the CompositeDisposable reusable, and `onCreate` adds to this same composite again if the lifecycle comes back. I still need to confirm that the old `e()` really was the clearing variant, so behaviour holds. The named argument to `provisionPush` changes from `userId` to `accountIdentifier`. That has to match the parameter name the provisioning API actually declares, and I probably need to check it there. The anonymous call passes its string by position, so it does not depend on the name. Log message texts stay exactly as they are.

This is not isolated. The same short names show up elsewhere. `ServiceLifecycle` uses `.y()` and `e()` in the same way, and `poiService.poiSummary` needs to become a `getPoiSummary()` call. The payment methods repository has its own set of renames, such as `DeviceClocks` moving package and `UpdatedCredits` fields. I'll make these in the same pass so the build stays consistent, and I'll look for any other callers of `provisionPush` that still pass `userId =`.

Tests should cover behaviour, since the renames should change nothing. A signed-in user id should reach `provisionPush` as the account identifier, and the PIN-required path should use "ANONYMOUS_USER". A failing sync, such as `syncWallets` erroring, should complete quietly without stopping the other tasks. After `onStop`, no sync should run on a later user-id emission. A second `onCreate` after `onStop` should subscribe again normally, which is the case that tells `clear` apart from `dispose`.